Some explanatory comments in the resource loader classes run past the project's line-width limit, and others wrap unevenly, often where a fully qualified name such as kotlin.collections.SetsKt.setOf was written into the text. The comment above the "drawable:account" case is one of them. These comments should be rewrapped to fit the limit, keeping their wording and every line of code exactly as it is, so the files stay readable and pass formatting checks.

Case 15 of invoke builds a DrawableResource for "drawable:account" from a single ResourceItem with SetsKt.emptySet(), the account.xml path and two -1L values, passed to kotlin.collections.SetsKt.setOf with no array. The comment above it describes this accurately, but its lines are unevenly filled and the one containing the fully qualified setOf name runs well past the others. The text is fine; only the wrapping is wrong. I could shorten the comment by writing SetsKt.setOf instead of the qualified name, but the code really does call the qualified form, while other calls in this file go through plain SetsKt. That contrast is the point, so I keep the words and only refill the four lines so each is roughly as full as the limit allows.

The same problem appears in the chat icon and string supplier classes and in ProfileStringResource, in both Javadoc and inline comments, so they get the same rewrap with their wording unchanged. No code changes, so the returned resources, keys, paths and long values stay identical. No behavioural test is needed. A line-length or formatting check is what should hold this, and the existing resource tests should pass unchanged.